The mall module's Robolectric tests force a plain Android Application on every test class, so the module's real application setup is skipped. Tests should run under the module's normally configured application, and the MallRules test should stop carrying its own application override.

MallRulesTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of whatever application the build would normally supply. The shared MallTestSupport base does the same. It also has to call ARouter.openDebug() and ARouter.init on RuntimeEnvironment.getApplication() by hand in its setup, probably because the bare application never does that work itself. I want both classes to drop the override so the tests use the default application. The explicit ARouter setup in the base class then goes away too, on the guess that the real application already initialises the router. That guess still needs a check.

In this file the change is small. I remove the @Config annotation and the now-unused Application and Config imports, and leave the @RunWith(RobolectricTestRunner.class) runner as it is. MallRulesTest tests pure rules through helpers like typeOf, so it should not depend on which application is present. It still has to be checked that its assertions pass unchanged under the default application. The screen tests built on MallTestSupport are the ones that show whether routing still works without the manual init.